The record-store helper that saves and loads game state is hard to follow. Parameters carry names like s, s1, i, j, flag and l, and the doc comments repeat those names, so nobody can tell what the four numbers in the saved state are. A few statements do nothing useful. I want the code to read clearly, with meaningful names and plain expressions. Behaviour must stay exactly the same, because the saved string format is read back later and existing saves have to keep working.

saveString(s, s1) opens the store named s, turns s1 into bytes, and either adds the first record or overwrites record 1, which is what loadString reads. joinState(i, j, flag, l) builds a "#"-separated string with an explicit StringBuffer and a temporary variable. The doc example (3, 2, true, 80) giving "3#2#1#80" fits lives, level, ready flag and energy, so I'll name them that way and reword both doc comments to match. The splitting helper calls vector.elements() and throws the result away, so it does nothing. loadString declares b as null and assigns it on the next line.

I'm going for renames and removing dead code, not restructuring. I could keep the StringBuffer chain and only rename its arguments. But string concatenation with ints gives the same digits as Integer.toString, and the ternary still yields 1 or 0, so a single concatenation expression is shorter and gives the same output. Negative values format the same either way. Dropping vector.elements() is harmless because nothing reads its return value. Folding b's declaration into its assignment doesn't change when an exception can be thrown. The control flow of saveString stays as it is: the record-count check, the use of record ID 1, and the catch block.

Nothing outside this class needs to change. Parameter names aren't part of any call site, and the method signatures keep the same types and order. A test should pin that joinState(3, 2, true, 80) returns "3#2#1#80" and that a false flag produces 0 in the third field. The splitter should still return the same array for a "#"-joined string, including the final segment. A save followed by a load should round-trip the same text through record 1.